The Catta check step in the device guide no longer fits the current base fragment and presenter-factory APIs: the old back-press hook and the typed factory create call are gone. The step should build against the new APIs and still keep users from going back out of it.

Right now DeviceGuideCattaCheckFragment overrides interceptBackPressed() and returns true, so the back press is swallowed on this step. Its presenter is built lazily through CattaCheckPresenterFactory(this).create<DeviceGuideCattaCheckPresenter>(). The base fragment and factory are being reworked, and the sibling Catta action fragment is moving to onFragmentKeyDown(keyCode, event) and factory.invoke(). So this fragment has to move the same way, or it will no longer compile.

I'll override onFragmentKeyDown and add the KeyEvent import. I'll keep returning true, as before, so the step still can't be left backwards. The open question is that this hook probably sees more than the back key, so true may swallow other keys too. Matching the sibling fragment is the consistent choice, but that scope needs a check. The presenter switches to CattaCheckPresenterFactory(this).invoke(), and its type is probably still inferred as the check presenter. A test should confirm the back key is consumed and the presenter resolves.